The SMS one-time-code receiver cannot extract the code. It relies on a splitting helper that the build probably does not provide. It should reliably pull the second-to-last word of the retrieved SMS and broadcast it as the OTP, so automatic code entry works.

When the SMS retriever reports success, the receiver reads the message text. It splits the text on single spaces with `TextUtil.split` from the `text` package and takes the element at `size() - 2` as the code. That helper is the weak point. I can't rely on it, and it probably isn't part of the build. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is available. I'll call `StringsKt.split` directly instead. From Java every parameter has to be given, so I pass `ignoreCase` false and `limit` 0, which means no limit. I'm not using Java's `String.split`. It treats its argument as a regex and drops trailing empty strings, so a message ending in a space would give a different second-to-last word than a plain literal split.

The existing edge cases stay as they are. A null message is skipped by the surrounding check. A one-word message makes the index -1, which throws and is caught. Repeated spaces produce empty entries, as before. A test should check two things. First, that "Your code is 4821 thanks" broadcasts exactly one `intent_otp` with otp "4821" and no timeout extra. Second, that a timeout status broadcasts timeout without an otp.